The souyuan (search/match) list adapter is hard to read. It has a pointless cast to View on a findViewById result, a cryptic local named `us` for the user attached to the follow button, and a parameter `isFource` on `setFollowState` whose meaning is unclear. The adapter should read plainly, with clear names, while behaving exactly as it does now.

In `SouyuanAdapter`, the view holder's `touchArea` is assigned with an explicit `(View)` cast. findViewById already returns a View, so the cast adds nothing. In `onClick`, the follow button path pulls the tag into a local called `us`, calls `presenter.follow` with its uid and the object, then marks the button followed right away. `setFollowState` takes a boolean named `isFource`. That name reuses the odd "fource" spelling from the resource ids and strings (`btn_fource`, `souyuan_fourced`), and it does not read as "is the user followed". I'll drop the redundant cast, rename `us` to `user` and `isFource` to `isFollowed`. The neighbouring activity and widget code gets the same cleanup: redundant View casts go, and names like `uf`, `adapter1` and `iview` are replaced.

I'm leaving the resource ids and string names alone. Renaming `btn_fource` or `souyuan_fourced` would touch layouts and string files, and that is a wider change than readability warrants. Since `setFollowState` is public, only its parameter name changes. The signature and the callers stay the same. Both renames are purely local, so there is no behaviour to test beyond the project still compiling. A quick manual check that tapping follow still calls the presenter and flips the button to the followed state is enough.